DateTextReset and its sibling callback classes in the finance screens are typed against unclear names such as J6.a_2, v0.U_2 and v6.E_2. This makes them hard to read and to match with the Compose and Kotlin APIs they actually use. They should name the real Kotlin function and Compose state types instead, with behaviour unchanged.

DateTextReset is a no-argument callback. It formats dateMillis into the dateText state, then sets showPicker to TRUE, so both changes happen in one call, and it returns the unit value. Today it implements J6.a_2, holds both states as v0.U_2 and returns v6.E_2.a. From how they are used (a single invoke with no arguments, setValue on the fields, a unit return), these are clearly Function0, Compose's MutableState and Unit.INSTANCE. I will switch to those named types and imports. The field order, the constructor order and the sequence of the two setValue calls stay exactly as they are.

The same renaming has to be applied to LongValueSetter and CallbackRunner, where J6.c_2 becomes Function1, and to the other screens that still return Unit.a or hold unclear types. Callers that build DateTextReset probably already pass real MutableState instances, but that still needs a check. A test should pin down that after invoke, dateText holds the formatted date, showPicker is true, and the result is Unit.INSTANCE.